The vertical card skeleton is hard to read and maintain. Its brush, alignment, measure policy, composition-local map, applier, column and row scope, bar corner shape and background colour all go through unclear short names, and the sibling skeleton screens already use readable Compose names. The bars should use the same shared small corner shape as the other skeletons, and the card background should use the same white colour helper. Rendering must stay exactly the same: same bar sizes and gaps, same centring, same shimmer brush, and the same behaviour when the composable restarts.

Right now `VerticalCardSkeleton` takes a brush typed as `androidx.compose.ui.graphics.b`. It builds a white-backed column with `Color.a.f()`, aligns it through `j9.a` accessors (`k()`, `g()`, `i()`), and holds the measure policies as `am4`. It reads locals into `fb1`, checks the applier against `yp`, gets its column scope from `k11.a` and its row scope from `ru6.a`, draws every bar except the 28 dp square with `gi6.a()` as the shape, and registers the restart lambda through `e17.a`. The logic is fine. What goes wrong is that nobody can tell which Compose API each call means without looking it up. The neighbouring skeletons already speak in `MeasurePolicy`, `Alignment.Companion`, `ColumnScopeInstance` and `CompositionLocalMap`, so this file is the odd one out.

Most of the work is a one-to-one mapping, and I have to get each one right so layout does not shift. The column policy's horizontal alignment `k()` becomes `getStart()`. The row policy takes a vertical alignment, so `i()` there becomes `getCenterVertically()`. Every `columnScope.c(..., g())` is an align call inside a column, so it becomes `align(..., getCenterHorizontally())`. That covers the 108 dp square and the two 164 dp button bars. `b` becomes `Brush`, on the parameter, on `currentBrush` and on the captured brush in the restart path. `am4` becomes `MeasurePolicy`, `fb1` becomes `CompositionLocalMap`, and `yp` becomes the `Applier` interface. `k11.a` becomes `ColumnScopeInstance.INSTANCE`, typed as `ColumnScope`, and `ru6.a` becomes `RowScopeInstance.INSTANCE`. `e17` becomes `ScopeUpdateScope`, with `updateScope` in place of `a`.

For the shape and colour I could have just given `gi6.a()` and `Color.a.f()` clearer names where they are used. The other skeletons point the same way, though. `AutoshipSkeletonKt` is moving from `ShapeProvider.getShape()` to `CornerShapesKt.getExtraSmall()`, and `DealsSkeleton` is moving from `Color.Companion.f()` to `ComposeJvm.colorWhite()`. Using the same shared helpers here keeps every skeleton on one corner radius and one background white, so a later design tweak lands in one place. The round-ish button bar still uses `fu6.f()`, and I am not touching it. Deciding whether it belongs in a shared shape helper is separate work, and it still needs a look.

There are edge cases I have to protect. The default-flag and `changed` bit handling at the top must not change, or the default-brush substitution breaks. The restart lambda must keep passing `capturedBrush`, `rh6.a(changed | 1)` and `defaultFlags`, so a recomposition reuses the resolved brush. The padding masks 7, 13 and 11 stay attached to the same argument positions. The row's `54` flag on `rowMeasurePolicy` and the `0` on the column policy stay as they are. Helpers such as `c42.g`, `l91`, `vm8`, `n24` and `s13` also stay; I only rename what maps cleanly onto a known Compose type.

Alongside this file I am updating `DealsSkeleton`, which swaps `LocalValueMap` for `CompositionLocalMap`, `alignments.start()` for `getStart()`, and its white background for `colorWhite()`. I am also updating `AutoshipSkeletonKt` so its card, list and row bars use the shared extra-small corner shape. I should confirm that `CornerShapesKt` and `ComposeJvm.colorWhite()` resolve from this package, because the file has no import for `CornerShapesKt`.

A test should render the skeleton and pin the layout down. The column is wrap-content wide with 12 dp padding. The 108 dp square and both 164 by 28 dp bars are centred horizontally. The row spreads its two children with space-between and centres them vertically. Every bar uses the extra-small rounded shape except the 28 dp square. A second check should force a recomposition and assert that the supplied brush survives the restart.